The financial pages have no test coverage for what happens when the network is down. A user who submits a receipt, returns to the receipt/cheque list, or submits a cheque while offline should get the standard connection-error message. The submit buttons should show their normal labels again so the user can retry, and the cheque page should not be left with a loading spinner stuck on screen. This behaviour needs to be pinned down in tests so a later change cannot quietly leave the user with a frozen screen.

FinancialPagesTest already covers the happy paths. It signs in, opens the financial page, adds a receipt, and checks the details dialog showing the tracking code, date and type. Nothing exercises the offline case. The harness gives me goOffline, waitForToast, shown and the existing helpers for typing, picking dates and waiting for spinner choices. I want one scenario that walks through the whole financial flow with the network cut. I'm adding the same kind of coverage to the feedback, wallet, notification and order-list tests, so this file should follow that pattern.

The receipt form has to be filled in properly before going offline. That means waiting for the banks spinner to load, which needs the network. Then I type an amount, choose a payment type and pick a date, so that validation passes and the submit really reaches the network layer. After going offline, the receipt submit should raise the error_connection toast and the button text should return to submitReceiptString. Going back to the list fetches data, so it should fail the same way. Next I open the cheque form through the floating button, fill every required field and the date, and submit. That should toast, leave component_loader_container hidden and restore submitCheckString.

Three actions each expect a toast, so I'll write a small failsOffline helper. It calls ShadowToast.reset before running the action, so a toast left over from an earlier step cannot satisfy the wait by mistake. That is why I need the ShadowToast import, and assertFalse for the loader check. If any of these assertions fail, the fragments probably don't restore their buttons or hide the loader on error yet. That would have to be fixed in the fragment code, which still needs a look.